The tab host screen and its helpers use the support library's pager and fragment APIs under short, opaque names: `bv`, `n`, `t`, `a()`, `b()`, `f()`. This makes the code hard to read and maintain, and it ties the code to one particular build of the library. The screen should refer to the public names, such as the page-change listener and the fragment manager, with tab and swipe behaviour unchanged.

Right now `TabHostActivity` imports `bv` as the type of its page-change listener. It passes `f()` to `SpecPagerAdapter` and calls `pagerAdapter.a(selectedIndex)` to get the current fragment. From the listener's callbacks, `bv` is clearly `ViewPager.OnPageChangeListener`. `f()` is the support fragment manager. `a(int)` on the adapter is `getItem`, which in this adapter fills a per-position cache. I switch to the public names: `ViewPager.OnPageChangeListener`, `getSupportFragmentManager()` and `getItem`. Nothing should change at runtime. `getItem` still goes through the adapter's cache, so calling it from `selectTab` creates the fragment if the pager hasn't asked for it yet.

This can't be done in one file. `PageChangeListener`, `SpecPagerAdapter` and `TabPageChangeListener` in the core view package all implement or extend the same types. They have to be renamed in step, or the overrides won't compile. The two overloads named `a` are easy to mix up, so I need to map them carefully: `a(int)` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. Other callers of these short names probably exist and still need a look. A test should confirm two things: a swipe still calls `selectTab` with the new position, and `getItem` returns the same cached fragment instance on repeated calls.